The sync jobs, use cases and continuation frames need several recipe-collection operations that the recipe repository does not offer yet. They need to watch a collection's saved recipes as they change, newest first, and to get the time a recipe was last saved into a collection, or nothing when no collection holds it. They also need to find which collection holds a given saved entry, mark a recipe's entries as waiting for deletion, clear a whole collection, and run their own work on the repository's IO dispatcher. Without these, those callers cannot be built.

The repository already holds `dorveNoRecipesDao` and an `ioDispatcher`, but it has no members for the jobs and frames to call. I want thin wrappers that run each query on `ioDispatcher` via `withContext`. I could push the dispatcher switching out to every caller. I would rather keep the threading rule in one place, beside the DAO. For the write and lookup paths I wrap the DAO call in `runCatching`, so a database failure reaches the job as a `Result` and not as a thrown exception. The timestamp read stays a plain nullable `Long`, because null already means "no collection holds it". Java callers need stable names and a static entry point. So the `runCatching` members get `@JvmName`, and a companion `execute` marked `@JvmStatic` runs any block on a given repository's dispatcher.

A few things need care. The observe call casts the DAO's flow to `Flow<List<RawRecipe>>` unchecked. If the DAO's element type is not really `RawRecipe`, the failure only shows when a collector touches an element. I still need to confirm what `observeCollectionEntries` returns. `findCollectionIdByTime` takes the caller's clock reading, but the lookup is keyed only on `recipeId` and `localTimestamp`, where null means the latest entry. I need to check that the DAO queries `getLatestSavedTime`, `findCollectionId`, `markRecipeDeleted` and `deleteForCollection` exist with matching signatures.

Tests should pin down several behaviours. The timestamp read returns null for a recipe that is in no collection. The collection lookup picks the latest entry when `localTimestamp` is null. Removal marks entries with the given time and leaves the rows in place. Clearing a collection leaves other collections' entries alone. The observed flow emits again, newest first, when entries change.